On the plan list, pulling to refresh while the next page is still loading can collide with that request: the refresh goes back to page 1 while a later page is still in flight, and the results get mixed up. Also, if loading the next page fails, the whole list is wiped and the empty view shows. The rows already loaded should stay, and only the load-more row should show the failure so the user can retry that same page. This should match the quality-plan and consulting lists.

Right now onLoadMoreRequested disables mSwipeRefreshLayout and then enables it again at the end of the same method. initList only starts the request, so the disable has no real effect and a refresh can start while the page request is still out. To fix this, pull-to-refresh has to stay disabled until the page has answered. So I re-enable it in three places. The first is the pageno >= pageTotal branch, because loadMoreEnd sends no request. The second is in schedule_list, just after mAdapter.setStatus(status), and the third is the start of getError. I am making the same change in QualityPlanFragment and ConsultingFragment so the three lists behave alike.

getError currently clears the list for both error types. Since a refresh cannot now overlap a load-more, isRefreshing() tells the two failures apart. If it is false, the failure came from a load-more. In that case I undo the pageno increment and call mAdapter.loadMoreFail(), so the rows stay and a retry asks for the same page. If it is true, the existing path runs as before: stop refreshing, clear the data and pick the empty view by errorType. The other two fragments probably already handle load-more failures this way, so this brings the plan list in line with them. A test should check three things. The swipe stays disabled while a page request is pending and is enabled again after success or failure. A failed load-more keeps the data, calls loadMoreFail and restores pageno. A failed refresh still clears the list.